Coroutine code that waits on Guava futures calls opaque helpers such as nji.t, lwq.t and tmv.ar to suspend until the future completes. This makes the await step hard to read and inconsistent across callers. Each of these sites should use the standard kotlinx-coroutines Guava await, so the intent is clear and uniform.

In EnableDetectionCoroutine, the onboarding-done write is submitted through currentManager.scopeProvider, and the resulting future is handed to nji.t with the lambda as continuation. The result is then compared against COROUTINE_SUSPENDED: a real value is replaced by Unit and dropped, and only a suspension is returned upward. The helper's name says nothing about what it does. The same kind of call, under several different names, appears in the alarm listeners, the work-profile blocks, PriorityTask, OptInCoroutine and the backup helper.

I'll replace each call with ListenableFutureKt.await from kotlinx.coroutines.guava and add the import in each file. I won't wrap the futures by hand, because await already returns COROUTINE_SUSPENDED or the value, and that is exactly the contract the existing comparisons expect. The surrounding suspension checks and discard logic stay as they are. Before swapping, I should confirm that the old helpers' cancellation and exception behaviour matches await's, and whether they can be deleted afterwards. A test should check that detection is enabled only after the done-state future completes, and that a failing future stops the block first.